The presenter request chains, such as loadDiseases in AllDiseasePresenter, call their stream operators through an unclear single-letter method `a` for every step. Readers cannot see which call applies a transformer and which one subscribes the observer. The chains should use the standard RxJava method names so the intent is readable and consistent across presenters.

Right now loadDiseases takes the Observable from getSymptomDiseases(page, 20, id) and calls `.a(...)` four times. The first three pass XApi.g(), XApi.f() and the view's c_() transformer. The last passes a ResultObserver whose onSuccess forwards to handleResult. The same name covers both steps, so a reader has to know the library to tell that the first three compose transformers and the last subscribes. The three transformers should go through `compose` and the observer through `subscribe`. These are the standard RxJava names, so the types should line up. That still needs a check against the Observable type the service returns.

Only the method names change. The arguments, the order of the transformers and the observer bodies stay as they are, so the threading and lifecycle handling should be unaffected. The same rewrite applies to the other presenters: ResultPresenter, SymptomPresenter, SearchNewsPresenter, the Focus presenters, CurrencyPresenter and MyMutualHelpPresenter. SearchNewsPresenter, the Focus presenters, CurrencyPresenter and MyMutualHelpPresenter use `h` and `c()` in place of XApi and getV(), and they get the same treatment. A test should check that a stubbed service response still reaches handleResult.